The messaging service crashes when a push arrives that has no notification block, such as a data-only message. Such messages should be handled without crashing. A missing body or image should fall back to the existing text-only handling instead of throwing a NullPointerException.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() right away. Later it calls getNotification().getImageUrl() again. getNotification() returns null for data-only FCM messages, so either call throws and the service dies before it builds anything. The title already comes from the data map's "name" entry and tolerates a missing key. The code also already treats a null imgUri as the text-only case, so the only real fault is dereferencing the notification without checking it.

I'll fetch the notification once into a local. I'll guard both uses with a null check, so message and imgUri become null when it is absent. This reads better than repeating the getter, and catching the exception would just hide the cause. A null imgUri already falls into the text-only branch. A null message is a new edge case, so I still need to check that the code building the notification can handle a null body. A test should send a data-only message and confirm that it produces no crash and takes the text-only path.